The visit screen's click handlers and network callbacks have names that describe the wrong thing. The toolbar menu handler and the highlights callback are named after expenses. The list callback is named after companies. The "total orders" card's handler says it opens visits. The receivable card's handler has a generic name. The handler on the edit dialog's update button is named as if it submitted a new visit. Anyone reading this screen is sent the wrong way. Each handler and callback should be named for what it does, with no change to what the screen does.

In `VisitFragment` the wiring works, but the class names lie. `menuButton` gets an `ExpenseToolbarNavListener`. `totalOrderCard` gets an `OpenVisitsClickListener`, though the card is about orders. `receivableAmountCard` gets a bare `ShowFragmentClickListener`. `loadVisitsByUserId` calls `getHighlights` but hands the reply to `ExpenseSummaryCallback`. `loadVisitsByEmail` calls `getPartyVisits` but uses `CompanyListCallback`. The edit dialog's `updateVisitBtn` is given a `SubmitVisitListener`. That name collides in meaning with the add path, where `AddVisitLocationListener` sends `addPartyVisit` to a `VisitSubmitCallback`. The comments in the load methods also name these callbacks, because the callbacks are the only place that unlocks navigation. So the wrong names spread into the text that explains the locking.

I will rename rather than add thin wrappers or leave aliases. The classes are local to the `app.ui` package, and keeping two names for one behaviour would carry the confusion forward. The new names are `VisitToolbarNavListener`, `OpenOrdersClickListener`, `OpenExpensesClickListener`, `HighlightsCallback`, `VisitListCallback` and `UpdateVisitClickListener`. The update listener validates the same fields and calls `updatePartyVisit` with the visit at the given position, then hands off to `VisitUpdateCallback`. It keeps the constructor shape of the fragment, the dialog and the index, so the call site passes the same `index` it used to fill the inputs.

The renamed classes elsewhere in the package must keep their bodies. The reason matters: `loadVisitsByUserId` and `loadVisitsByEmail` disable `menuButton` and the three cards and depend on the callbacks to enable them again. A rename that drops that unlock would leave the screen frozen. I will update both comments so they name the callbacks that now do the unlocking. I still need to search the rest of the project for any other references to the old names, such as other fragments or dialogs that built these listeners, so nothing fails to compile. Some odd field names remain, such as `expenseFragment` in the add-visit location listener. That is a separate cleanup.

A test should check the wiring, not the names. Clicking `receivableAmountCard` should open expenses and clicking `totalOrderCard` should open orders. The user-id load should go through `getHighlights` and the email load through `getPartyVisits`, and each should re-enable the menu and cards after both success and failure. The update button should call `updatePartyVisit` with the id of the visit at the index the dialog was opened for. It should not dismiss the dialog when company name, contact person, designation or contact is blank.